The address-editing profile screen is wired to the Mapbox search UI through unclear short names: a listener interface called c_2.e_2, result types like e_2, h_2, p and n, and adapter methods t and F. This makes the screen hard to read and review, and it ties the screen to a local AddressSearchAdapter type instead of the search SDK's own adapter. The screen should implement the SDK's documented search listener with its real result, suggestion, history and response-info types, and keep today's behaviour: a selected result stores and logs its address.

Right now the activity implements c_2.e_2 and overrides callbacks whose parameters are typed as h_2, e_2, t, p, g7.c_2 and n. In onCreate it registers itself with searchEngineUiAdapter.t(this), and in onDestroy it unregisters with searchEngineUiAdapter.F(this). Both calls are guarded by a null check. The only callback that does any work is onSearchResultSelected. It hides the keyboard, calls applySearchResult, and logs a New Relic success. applySearchResult reads searchResult.v(), and if that is non-null it builds a string from v().a() and v().p(), logs it, and stores it in addressToBeSaved. Every other callback is an empty UNUSED stub, and onSuggestionSelected returns false.

The problem is readability and type alignment, not behaviour. From the names alone, nobody can tell that v() is the result's address, or that a() and p() are probably the formatted address and the postcode. The field searchEngineUiAdapter is declared in WalkerProfileUpdateActivity as an AddressSearchAdapter. So the subclass can only call whatever that local type exposes under these short names. I want the screen written against the SDK's own interface, SearchEngineUiAdapter.SearchListener, so the callback set matches what the SDK documents.

The base class has to change together with this file. Its field and getSearchEngineUIAdapter() must be typed as the SDK's SearchEngineUiAdapter, or addSearchListener and removeSearchListener will not resolve. That getter returns AutoCompleteUtilKt.initSearchEngineUiAdapter(...), so I still need to check that this helper already returns the SDK adapter type. Otherwise the base class will not compile. I also need to check any other subclass of WalkerProfileUpdateActivity that uses the field through the old names. In this file, the plan is to swap the imports for ResponseInfo, OfflineResponseInfo, OfflineSearchResult, HistoryRecord, SearchResult and SearchSuggestion. Then I retype every override and use getAddress(), formattedAddress() and getPostcode() in applySearchResult.

I could keep the local adapter type and just give its methods clearer names. But that would leave a second, parallel definition of an interface the SDK already provides, and it would drift whenever the SDK adds or reorders callbacks. Implementing SearchListener directly lets the compiler check each @Override against the real signatures. That matters here because the feedback, populate-query and history callbacks are all empty, and a mismatch between them would otherwise be easy to miss. The empty stubs stay empty, and onSuggestionSelected still returns false.

On edge cases, I keep the getAddress() null check so a result without an address still stores nothing. formattedAddress() and getPostcode() may each be null. String concatenation would then produce the literal "null" inside the stored address. I am not changing that behaviour in this pass, but it should be looked at. Registration and removal keep their null guards and stay in onCreate and onDestroy. getSearchEngineUIAdapter() builds a new adapter on every call, so I must make sure removeSearchListener runs on the same instance held in the field, not on a freshly built one.

A test should drive onSearchResultSelected with a SearchResult whose address has a known formatted address and postcode. It should then assert that addressToBeSaved equals those two values joined by a comma and a space. A second case should pass a result with no address and assert that addressToBeSaved is left unchanged. It is also worth checking that the activity is added as a listener during creation and removed during destruction on the same adapter, so no listener leaks after the screen closes.